In the main menu screen, the array of location permissions that the app walks through shares its name with the array passed into the permission-result callback. Anyone reading the callback has to stop and work out which array is meant, and a comment exists only to warn about this. That makes the code easy to misread or edit wrongly. The stored array should have a name that clearly says it holds the location permissions and cannot be confused with the callback's argument. How the permission walk and the device connect flow behave should not change.

The activity keeps a `permissions` field that is filled from `PermissionUtil.getLocationPermissions()` during setup. `permissionCount` caches its length. `requestLocationPermissions` indexes into it with `permissionIndex`. It requests an ungranted entry with request code 1003 and post-increments the index. A granted entry advances the index and recurses. `onRequestPermissionsResult` probably also has a parameter called `permissions`, so inside that method the parameter hides the field. The Javadoc there has to say "permissions here is the callback's array, not the field." That shadowing is the whole problem. Nothing is broken yet, but a later edit to the callback could easily use the wrong array.

I'll rename the field to `locationPermissions`. I'll leave the callback's parameter alone, because that name follows the framework's signature and readers expect it there. Renaming the field also states what the array holds, which fits the method name `requestLocationPermissions`. Once the names no longer clash, the warning clause in the callback's Javadoc is obsolete, so I'll cut it and keep the note that `grantResults` is not read. The walker's Javadoc should name the new field too. The declaration beside `permissionCount` and `permissionIndex` changes. So do the assignment and length caching in setup, and the three uses in `requestLocationPermissions`, including the one inside the log message. I still need to search the whole file for any other reference to the old field name. In particular, I want to confirm that the callback body really refers to its own parameter and never meant the field.

This is a pure rename, so behaviour should not change. The walk still starts at index 0 and only moves forward. The 1003 result still resumes at the next entry. The connect screen still opens after every entry has been visited. A test should pin that sequence down. With some permissions pre-granted and others not, each ungranted one should be requested in array order, and the connect screen should open exactly once after the last entry.